On the DDC530 V120 setup screen, the calibration values for analog outputs AO1 through AO4 come out as one tenth of the real number with a decimal place, for example a stored 5 appears as "0.5%". The controller keeps these values as whole percentages, so the screen should show whole percent values that match the device, or technicians will set outputs wrongly.

Right now the AO1–AO4 calibration fields read a signed short at offsets 317 through 320 with `ByteUtils.readVarShort`, multiply it by 0.1, and format it with "%.1f" plus the percent suffix. That means the display treats the register as holding tenths of a percent. The calibration registers hold whole percent, though, so every value comes out ten times too small with a pointless decimal. The neighbouring record-limit registers really are in tenths, and I think this formatting was copied from them. The V100 screen has the same code and needs the same fix.

I'll keep the raw value from `readVarShort` and format it as an integer with "%d" and `unitSuffix(Unit.per)`. A negative calibration should still print with its sign, assuming `readVarShort` gives back a signed type that "%d" accepts. That's worth confirming, because "%d" throws on a double. I also need to check that the numeric edit dialog for these addresses uses a scale of 1 and not 0.1, so what gets written back matches what is shown. A test should check that a stored 5 shows as "5%" and a stored -3 shows as "-3%".